The activity that shows optimum groups has leftover clutter: a throwaway local that only copies the intercepted URL before logging it, and a temporary list that holds parsed Json only to be added to another list. It should read cleanly with unchanged behaviour.

In shouldOverrideUrlLoading, the branch for URLs containing "card=" copies s into jsoData and logs that under the "url1" tag. The copy adds nothing, so I log s directly. When bean is null in the group-loading code, it builds a new ArrayList, adds the "筛选：" filter entry first, then parses optimal_json through GsonTools.getOptimal_Json into temp and calls addAll on temp. I pass the parse result straight to addAll, keeping the 解析Json comment. Order is preserved, so the filter entry still comes first, and initGroupRaid still runs afterwards on the same list.

Both edits keep behaviour the same. The only subtle point is that addAll still gets the parser's return value unchanged, so a null return probably fails the same way as before. I don't refactor further. The same kind of cleanup is going on in sibling activities, so consistency matters more than redesign. No new test is needed beyond checking that the filter row stays at index 0.